After Configuration.BASE_URL is changed to a value Retrofit rejects, the first api() call fails, but later calls quietly return the old service still aimed at the previous server. api() should never hand back a service built for any base URL other than the current one.

Right now api() rebuilds when service is null or BASE_URL differs from the cached url. It writes url before building anything. If the Retrofit build then throws (probably for a malformed base URL, for example one without a trailing slash), url already matches BASE_URL. The next call sees no change and returns the previous service, pointed at the old host. Tests and the start command repoint BASE_URL at the stub server, so a bad value there can end up silently hitting the wrong server.

The fix is to record url only after the service has been built. Then url is set exactly when service holds a build for it. Because url starts null, the separate service == null check becomes redundant and can go. A null BASE_URL still throws as before. A test should set a valid URL and call api(), then set an invalid one and check that api() throws on every call, not just the first, instead of returning the earlier service.